In RedirectActivity's URI-routing code, two local variables have throwaway names, `intent2` and `uri2`. They say nothing about what they hold, and they read like leftover copies of `intent` and `uri`. They should be renamed to names that describe their purpose. This makes the redirect branches easier to follow, and behavior must not change.

In the branch that opens a direct message, the activity builds an Intent for DmActivity, puts `externalCall` and `userId` into it, starts it and finishes. That Intent is called `intent2`. In the follow branch, where `items.length == 2` and `items[1]` starts with "follow", the scheme-specific part of `uri` is parsed into a second Uri called `uri2`. Its `screen_name` query parameter becomes `userId`. The numeric suffixes suggest these objects are variants of `intent` and `uri`, but each plays a distinct role. I'll rename them to `dmIntent` and `followUri`.

This is a pure rename. Both variables are local to their blocks, so nothing outside the blocks needs updating. The extras keys, the debug log text, the query parameter name and the `finish()`/`return` flow all stay exactly as they are. I'll check that neither new name clashes with anything else in scope. No new test is needed. Existing routing tests, if there are any, should still pass for the DM redirect and for extracting `screen_name` from a follow link.